This activity calls helpers through opaque names like `k_2.i` and `i_2.j`. Nobody can tell from the code what the MAC comparison or the index guard does. These should become readable standard-library calls, matching the rest of the app, with behavior unchanged.

The activity walks the station list in two places. While searching for the station whose IP matches the "extraRouter" extra, it guards a negative index with `i_2.j()`. When removing a station, it compares `next.getMac()` against a string through `k_2.i(..., false, 2, null)`. What those helpers are is unclear from their names. The trailing `2, null` looks like a default-arguments form, so the meaningful part is a case-sensitive equality check with `ignoreCase` set to false. The guard call is an index-overflow throw. I plan to call `StringsKt.equals(mac, str, false)` and `CollectionsKt.throwIndexOverflow()` directly, swapping the imports for `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. That matches the other classes being converted the same way, such as FirmwareStore, TimeZoneActivity and DiagnoseActivity.

The main risk is flipping case sensitivity. The other call sites that used an `h` variant pass `true`, but this one must keep `false`. The null-safe equals should handle a null MAC the way the old helper probably did, but I should confirm that.

A test should check that only an exact-case MAC match is removed from the adapter list, and that a MAC differing only in case stays in the list.